The generated-style binding classes for the explanation screen, the onboarding "about me" screen and several others no longer match the binding base class or the resource id holders the project now builds against. They refer to view ids, the data-binding tag key, the mapping helper and the lifecycle methods by names that are no longer there, and one method they override is no longer offered to override. The build fails until every binding class lines up with the current base class again. The classes should keep exactly their present behaviour: the same slots, the same casts, and the same dirty-flag handling.

ExplainBindingImpl fills a static sparse array that maps 32 view ids to slot indexes 1 to 32. Its public constructor builds a 33-slot bindings array, with the root at index 0, and hands it to a private constructor. That constructor casts the slots in the superclass's parameter order, clears the root ConstraintLayout's tag, stores itself on the root under the data-binding tag key and invalidates. The lifecycle overrides are trivial. Executing bindings zeroes mDirtyFlags. The pending check reports true for any non-zero value. Invalidating sets the flags to exactly 1 and then requests a rebind outside the lock. setVariable accepts anything and returns true. onFieldChange returns false.

The cause is not a logic bug but a mismatch of names. The class's own comments already talk about J0, L0 and O0, but the code still uses executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and ViewDataBinding.mapBindings, and it reads ids from R.id and the tag key from androidx.databinding.library.R.id.dataBinding. The base class the bindings extend now exposes these members under the short names G0, J0, L0, O0, Q0 and N0. The ids sit in R.ViewIds, and in this module the tag key sits in bindingres.TagIds. I don't know why the members are named that way, and it doesn't matter here. What matters is that every @Override has to hit a real superclass method, or the class won't compile.

I'll rename each override and each call in place, rather than adding adapter methods that forward the old names to the new ones. Forwarders would leave two entry points per operation, and the @Override annotations on the old names would still fail. onFieldChange is different. The base class probably no longer declares it as overridable, so its override goes away completely instead of being renamed. It only returned false, so nothing that relied on it is lost, but I still need to check that no caller in the project expects it.

Some details must stay fixed. The slot count stays at 33, and every id keeps its index, including the explaint_text_tag spelling at 5. The casts keep following the superclass's parameter order and not slot order, because a wrong cast throws at runtime. mDirtyFlags still starts at -1 and is replaced by 1 when the constructor calls L0 last. The sync blocks and the O0 call made after the lock is released keep their order. The tag key holder is not the same in every module. The vacancy-position binding uses ViewTags.TagKeys.dataBinding, so each file needs the holder its own module provides, and I have to check which one that is per file instead of copying one name everywhere.

The same rewrite applies to OnBoardingAboutMeBindingImpl, CommunityFeedItemBindingImpl, FragmentOnboardingVacancyPositionBinding and the other binding classes in the project. I also need to look for any hand-written code that still calls executePendingBindings-style or invalidateAll-style names on these bindings, because those call sites would break too.

A test should inflate the explanation layout, construct the binding, and check four things. The root's data-binding tag should point at the binding. J0 should return true right after construction and false after G0. Calling L0 again should make it pending. Q0 should return true for an arbitrary id and value. A second check should confirm that each mapped view lands in its expected field, for example that the VideoPlayer from slot 21 is the one in the video player field. That would catch index or cast drift.